Date handling in the camera and events screens is split between two helpers. The month label shown when a calendar day is tapped should use the app's own date utility, like the rest of the code does. That way month names and date logic stay consistent across the app.

In MonthClickListener, tapping a day clears the old selection, stores the new position in the fragment, redraws it, and then sets monthName.text from PhoneFormatter.formatMonth(timeMillis). The same helper is also used by the scroll listener, the switch listener, the timeline adapter, the event adapter and other places. I am moving all of them to DateUtil in ru.renrador.myalarm.utils. Here, that means using DateUtil.getMonthNameFull for the month label. I am not wrapping PhoneFormatter or keeping it alongside, because two formatters for one label are what lets the text drift.

The new import goes at the top, and the alarmui.PhoneFormatter import is dropped. ContextOperation still imports PhoneFormatter, so that one needs a look later. A test should pin down one thing: after a click on a given timeMillis, the label equals the full month name for that time. It should also match the text the scroll and switch listeners produce for the same month. I still need to confirm that the full-name format matches what formatMonth showed before, including for the current locale.